The list binding `ListItemsBinding` and its sibling binding classes extend an unclearly named base, `h1.v_2`, instead of the standard data-binding base class. They should build and behave as ordinary data bindings so the generated binding code and any library expectations line up.

Right now `ListItemsBinding` extends `h1.v_2` and passes its constructor arguments as `(0, _root, _bindingComponent)`. That is the local count of observable fields first, then the root view, then the binding component. The standard `androidx.databinding.ViewDataBinding` base takes the same three values in the opposite order: binding component, root, then the local field count. So switching the superclass means reordering the call to `super(_bindingComponent, _root, 0)` while keeping the count of 0. The `list` field, `mLoading` and `mItems` stay as they are.

The same swap applies across the sibling bindings. In each one I keep the existing count, whether it is 0, 1 or 3, and only reorder it into the last position. Passing an integer in the wrong slot would fail to compile against the real signature, so the compiler catches most mistakes. Other subclasses, and anything else that still refers to `h1.v_2`, probably need the same treatment and are still to be checked. A test should confirm that a concrete subclass inflates, exposes `list`, and reports its root view correctly.